The work-enqueue branch of `MoreAction.invoke` (case 14), and the rescheduling call in the branch after it, rely on short, unclear names: a continuation type, field `l`, a static `O(...)`, a call that returns whether scheduling is needed, and a scheduler helper. Even the comments have to explain what `c()`, `k()` and `p()` mean. The branch is hard to read and review. I want it expressed with descriptive WorkManager names for the continuation, its ids, its prerequisites, the work manager, the enqueue step and scheduling. Behaviour must not change.

Case 14 takes the target as a continuation and copies its ids into a set. It gets the ids of its prerequisites and throws "WorkContinuation has cycles (...)" if any id overlaps. Then it opens a transaction on the work manager's database. Inside the transaction it runs a validation call and an enqueue call that returns `needsScheduling`. It marks the transaction successful, closes it in a finally block, and runs the schedulers after that only if scheduling was requested. The logic is sound. The problem is that every type and call is opaque: `q2.m_2`, field `l`, `O`, field `h`, `w6.n_2.b`, `z2.b_2.a`, `q2.h_2.b`. The comments exist mostly to say what those letters mean.

My plan is a rename only. The continuation becomes `WorkContinuationImpl`. Its ids come from `getIds()` and its work manager from `getWorkManagerImpl()`. Prerequisite collection becomes `WorkContinuationImpl.prerequisitesFor`. The validation becomes `EnqueueUtilsKt.checkContentUriTriggerWorkerLimits`, and scheduling becomes `Schedulers.schedule`. The enqueue step becomes `new EnqueueRunnable(continuation).addToDatabase()` rather than a static call. That matches how the enqueue logic is probably organised: a runnable bound to one continuation. I still need to confirm that `addToDatabase` returns the same boolean the old `z2.b_2.a` did, and that it has no side effects beyond the database writes. Otherwise swapping it in inside the transaction as-is could change behaviour.

I could leave the code alone and only improve the comments, but comments that translate letters go stale easily. Renaming at the call site, backed by the other files being renamed too, makes the comments nearly redundant. The comments will still say what matters: the writes sit between `beginTransaction()` and `endTransaction()`, and `setTransactionSuccessful()` is reached only if both calls succeed.

A few small points. The local `String tag = z2.b_2.a;` is never used, so it goes. `prerequisites` can be typed as `Set` instead of `HashSet`, because only `contains` is called on it. That needs the `java.util.Set` import, and the return type of `prerequisitesFor` may not be a `HashSet`. The cycle loop and `cycleFlag` stay as they are. So do the exact exception text and the order of operations: check, transaction, schedule after close.

The other branch that calls `q2.h_2.b(...)` after its statement loop gets the same `Schedulers.schedule` rename, with the same arguments. Beyond this file, the renamed classes and members must actually exist under these names in the other files: `getIds`, `getWorkManagerImpl`, `prerequisitesFor`, `EnqueueRunnable.addToDatabase`, `EnqueueUtilsKt.checkContentUriTriggerWorkerLimits`, `Schedulers.schedule`. Otherwise this will not compile. The imports for `Schedulers`, `WorkContinuationImpl`, `EnqueueRunnable` and `EnqueueUtilsKt` need adding.

Tests should pin down the behaviour the rename must keep. A continuation whose ids overlap its prerequisites must throw the cycles exception before any transaction begins. If the validation throws, the transaction ends without being marked successful and the schedulers are not run. When the enqueue step returns false, scheduling is skipped. When it returns true, `Schedulers.schedule` runs exactly once, after `endTransaction`. The other branch should still schedule once after its statements finish.